The exercise screen fragment is hard to follow and may not behave as a normal Android fragment. Its view setup, pause, start and stop hooks, and its calls for context, resources, launching the detail screen, swapping fragments and controlling the GIF animation all use short, unclear method names. It is uncertain whether the framework even calls these hooks. The screen should use the standard fragment lifecycle and API names. The timer, pause/continue, skip, voice and sound behaviour must stay the same, so the code can be read and relied on.

Right now the fragment builds its view in an override called H0. That method inflates fragment_clase_ejercicio, wires up the info, continue, pause and skip buttons, creates the SpeechHelper, and starts a TickCountdownTimer. Throughout, it calls F() where it needs a context, Z() where it needs resources, and T1 to launch DetailActCls. It calls i() and h() on gifImageView to halt and resume the GIF. The overrides U0, b1 and c1 stop or start the animation, and U0 also sets paused. showFragment chains T().o(), n(...) and f() to put a new fragment into content_main. None of these names tells a reader what the code does. The @Override on H0 and the others only fits if the base Fragment declares those exact names, and the Fragment class in use probably does not. If so, the view creation and the pause handling are not reliably tied to the real lifecycle.

I can tell each name's meaning from its role, so I will rename it to the standard call. H0 is clearly onCreateView, because it takes the inflater, container and bundle and returns the inflated view. U0 becomes onPause. Its comment says it keeps the countdown from finishing and navigating while the screen is hidden, which is exactly the onPause contract. b1 becomes onStart and c1 becomes onStop. F() maps to getContext(), Z() to getResources(), and T1 to startActivity. In showFragment, T() is getParentFragmentManager(), o() is beginTransaction(), n is replace, and f() is commit(). The doc comment says the screen is swapped out and removed, which means replace, not add. For the GIF view, i() is called on pause and on opening details, and h() on continue and start. So they become stopAnimation and startAnimation.

I could keep the short names and add readable wrappers, but that leaves two vocabularies in the code. It also does nothing to make the overrides bind to the real lifecycle. Calling the framework methods directly is simpler. I am keeping commit() rather than switching to a state-loss-tolerant variant, because I want no change in behaviour. The countdown logic and the way it checks paused and skipped on each tick stay untouched. So does the parseInt on WEnt06.durationSeconds, which still throws on a non-integer string.

One edge case to keep in mind is that getContext() can return null once the fragment is detached. The countdown can still reach finishExercise, which plays AlertSound with the context and then navigates. onPause setting paused is what stops the timer before that happens. Now that the method is really named onPause, that guard should actually run, which is part of the point. I also need to keep the order in onPause as it is: call super first, then stop the animation, then set the flag.

The same renaming has to happen in the sibling screens, such as Exercise4Fragment, Exercise6Fragment and ExerciseFragment10. In ExerciseFragment10, x() becomes getActivity() for the EstPlan1 preferences. Probably the other exercise and pause fragments need it as well. The GIF view class has to expose startAnimation and stopAnimation under those names, so that still needs a look. I also need to confirm that R.ViewIds.content_main is the container the host activity really uses.

Tests should cover the lifecycle and navigation paths. Pausing the fragment should stop the animation and leave the timer paused, and starting it should resume the animation. Skip should replace content_main with PauseExerciseFragment5. Both the skip to the last step and a natural finish should replace it with PauseExerciseFragment6. When the "voz" preference is false nothing should be spoken, and when "pito" is false no alert should play. Opening details should start DetailActCls with the titulo, desc, gif and video extras and leave the countdown paused.